The test for changing the student checks only the student screen and the stored data. It never checks that the main screen, which the user returns to afterwards, shows the new student's modules. A regression there would slip through. The test should cover the real round trip: open student info from the main screen, change the student, go back, and see the main list refreshed.

Right now changingTheStudentSyncsTheNewStudentAndShowsIt ignores the result of loginAndSync and starts AppStudentInfor on its own through start(..., "studentinfor", PARENT). So the student activity has no caller. When it finishes, nothing checks what the main screen does with the result. The test asserts the toast, the database counts, the update result string and the student name and sex fields. It says nothing about the main list. That list is the thing the user actually sees change after switching students.

I'll keep the AppMainShow from loginAndSync and click R.id.btnstudent on it. Then I take the launched intent with nextStarted(AppStudentInfor.class) and build the activity from that exact intent with Robolectric.buildActivity(...).setup(). That way the extras are whatever the main screen really sends, not values I chose in the test. After the existing checks, I click btnreturn on the student screen. Robolectric doesn't pass results back between activities on its own, so I hand the student's result code and intent to main through shadowOf(main).receiveResult with the original request. Then I check list_items. It should hold 2 rows, and the first tdate should read "15|10月\n 2014", which matches the new student's synced data. If main's result handler doesn't reload, these checks fail. Only this test file needs to change, plus the Robolectric import.